When a customer or office comes from another database, the back office has no way to find our own contractor for it. Contractors should be looked up by the external id, which is stored as their Code, so that imported data links to existing contractors. When no contractor has that code, the answer should be "none", not an error.

OfficeSelection today holds the chosen OfficeRecord list, the Office key interface and the reloading of a chosen office's record by its id. Nothing maps an id from another database to a contractor key. The other code now expects a CustomerRegistry whose h(String) gives back an ItemKey for an external id. The contractor table keeps that id in its Code column, so the lookup is a single parameterised SELECT of ContractorId by Code. I build the key through KeyFactory. I put it on OfficeSelection instead of ContractorStore because OfficeSelection probably already travels where a registry is needed. The cost is that the SQL lives in two places, which is worth a second look later.

For edge cases, no match returns null, not an exception, to match the contract in the comment. If several rows share a code, the first row wins, and that needs checking against uniqueness. SQLException is wrapped in DataException2 with its cause kept. Tests should pin three things: a known code gives the right ContractorId, an unknown code gives null, and a database failure surfaces as DataException2.